Portrait photos lose their top and bottom when they are fitted to the frame. Landscape photos already show the whole image over a centre crop of themselves, and portrait photos should be shown the same way. Separately, once a crop fails with "Unexpected error", pressing Back should close the crop screen again instead of leaving the user stuck on it.

Right now resizeBitmap treats the two orientations differently. A landscape image is letterboxed whole over a centre crop of itself. A portrait image is scaled to the frame width and its overflowing rows are simply trimmed, so the existing test reads the middle band's colour at both the top and bottom centre pixels. I want portrait to mirror landscape: the whole image sits pillarboxed in the middle, and the margins are filled by a centre crop with rows trimmed. I will reuse the landscape path's approach rather than adding a second trimming rule. The test then expects the top band's colour at (360, 2), the bottom band's at (360, 1277), and the cropped background at (5, 2), while still checking the 720×1280 size.

For the failure case, the error path already shows the toast, starts nothing and leaves MyApplication.folders empty. Back probably stays blocked because some in-progress state isn't reset when the copy throws, and that still needs a look. The test pins this down by deleting the source file, pressing the crop action again, then calling onBackPressed and asserting isFinishing.